The by-day order detail screen uses a bare number as the message code for its order-details request. That number has to match the handler's switch case by hand. The same code is repeated across several order and shared-resource screens. The codes should be defined once and shared, so a mismatch or a clash between requests cannot slip in unnoticed.

Today the order-detail fetch passes the literal 61 to NetHelper.reqGet, and the Handler switches on case 61. It casts msg.obj to a String before the switch, then parses it into ShareOrderItem and calls initView. The comment there already warns that both places must change together, which shows how fragile this is. The sibling pay activities use the same 61 for the same request. Elsewhere, ShareResHomeActivity sends 0x36 but handles 54. These happen to be equal, but nobody can tell that at a glance.

I'll reference a named code from the shared config constants class in both the reqGet call and the case label, rather than a per-class field, because the code is shared across modules. The constant must be a compile-time static final int, or the switch won't compile. I also need to check that its value stays unique among the Handler codes. The sibling screens need the same treatment for their codes. A test should confirm that a response sent with this code reaches the parsing branch and fills the view.